The cell list builder no longer lines up with the decoration cell models it builds. Headers, footers and dividers have moved to a shared decoration package, and their constructors now take a section type and a section-scoped index instead of a type and a "spaceId". Meanwhile the builder takes a section's id from the title cell's indent, which is a layout value and not an identity, so unrelated sections can collide. The builder should compile against the current models, name divider arguments the same way at every call, and take section ids from the title's resource id.

Right now the builder's section id falls back through four sources: a value from the title cell, the title's text hash, the explicit id, and finally the running section index. The first source is `titleCell?.indent`. The doc comment above it says the id comes from the title cell, and indent is a visual offset. Two sections with the same non-zero indent get the same id, which defeats the whole fallback chain. The title cell's `resId` is what actually identifies it, so I'll use that with the same non-zero guard. The other steps stay as they are.

The divider providers are the other mess. The default provider names its arguments `(spaceId, sectionId)`, the document-rule one names them `(index, sectionId)`, and the timeline one follows the default. The models they build, `DividerObdeRa`, `DividerWithLabelObdeRa` and `TimelineDividerObdeRa`, now take `sectionId` and `index`. I'll make every provider lambda `(sectionId, index)` and pass both by name, so the order is written the same way everywhere. Positional order is what actually matters for a `(Int, Int) -> RowItem`, and the default provider's first argument changes meaning. So I still need to look at where `dividerCellProvider` is invoked inside `buildSection` and make sure it passes the section id first. Otherwise every divider comes out with its fields swapped, and nothing at compile time would catch it. The labeled divider now wraps the model by delegation, so its construction stays a simple wrap.

Headers and footers only need the rename from `type` to `sectionType` in the default providers. The section-spacer divider added after a footer keeps its values: section id 0, with the new section's id carried in what is now `index`. The only change there is the argument names.

`FooterCellFactory` moves to the decoration package, and the other files that reference it are switching their imports too. This is the subtle edge case. The spacer is added only when `cells.lastOrNull() is FooterCellFactory` and `addSpacer` holds. If the builder checked against a different type than the one footer cells actually implement, that check would quietly be false and spacers would disappear between sections, with no compile error. So the import here has to point at the same interface the footer cells use. RAW sections still get no header or footer, so no spacer follows them through this path.

Tests should pin down the following:
- A title with a non-zero `resId` yields that id.
- A title with `resId` 0 falls back to the title's hash, then to the explicit id, then to the index.
- After a footer, the spacer divider has section id 0 and the new section's id as its index.
- Each divider provider receives the section id and the index in the right order; a default section with a known id and several items makes a swap visible.
- Header and footer cells carry the section's type.